In the comment-message list, a recycled row can show the previous item's nickname, time, comment text, cover image or avatar when the new item lacks that field. Each row should show only its own data: blank text for a missing field and a placeholder image for a missing cover or avatar. This keeps users from seeing someone else's details.

In onBindViewHolder of MessagePingLunListAdapter, each field is written only when it has a value. Nickname, create time and contents are set only when non-null. The cover and avatar load through Glide only when their URLs are non-empty. Because RecyclerView reuses ViewHolders, any field skipped this way keeps whatever the last bound item left there. That is the source of the stale rows. The existing comment even describes the skipping as intentional. The reply block right below already handles this properly by hiding itself when contents_last is null, so I follow that pattern: every branch also sets the view in the else case.

For the text views I set an empty string. For the images, just clearing the view is not enough, because a Glide request from the earlier bind could still be in flight and finish later. Loading a null model through Glide into the same target cancels that request, and placeholder(R.drawable.home_placeholder) gives a visible fallback. I still need to check that this drawable exists and fits the round avatar. A test should bind a fully populated item, then bind one with null text and empty URLs into the same holder, and confirm the text is blank and the images show the placeholder.